The purchase screen shows wrong numbers and labels for Google Play plans. A quarterly plan priced at US$7.99 shows a per-month hint as if it cost US$7, because the cents are dropped before dividing. The same happens to the crossed-out original price on discounted plans. The purchase button should name the selected plan by the title shown on its card. After a successful purchase, the member label should appear with the expiry date. Tests should cover all of this.

In PurchaseProduct, monthlyGPPrice divides gpPriceAmountMicros by 1000000 as integers and only then converts to a float and divides by months. The doc comment even says so: 12990000 becomes 12. For a yearly price that happens to be whole, this looks right, but 7990000 becomes 7 and three months gives about 2.33 instead of about 2.66. gpOriginalPrice has the same integer division before it scales by the discount. The fix is to divide by 1000000f so the fraction survives, and to update the comment to match. I am not adding rounding in the model. Formatting to two decimals probably belongs wherever the hint text is built, and I should check that it yields "$2.66".

The button text in PurchaseActivity is filled from the card's product_label view. The test and the card use product_title for the plan name, so I read the title instead. Whether product_label still exists on the card layout needs a look.

In the test I add a quarterly product next to the monthly one. I assert that the first card leaves the button reading "Subscribe to Monthly plan" and that the second card's hint_text reads "$2.66 per month". That value is exactly what the truncation got wrong. In the purchase-flow test, once the membership is validated, I check that is_user_purchase_label is shown. Its text should be premium_user formatted with getDateFormat() and the membership's getMembershipExpireAt(), so the label is pinned to the real expiry and not just made visible.